On the accident car-info screen of the quick-claim report flow, the road spinner ends up empty when the location lookup returns no nearby roads. The "没获取到相关路段，谢谢" message that is meant to show is never displayed. The preview popup's grey background is also wrong. The report flow should work end to end, so that a user can always see what happened and continue, and so the flow can be exercised in a test.

When `roads` comes back empty, the code creates a placeholder `Road` and sets its name to the "no road found" message. It never puts that road into `roads` or its name into `roadNames`. The `ArrayAdapter` is then built over an empty list, so the spinner shows nothing and any later lookup by selected position has nothing to return. The fix is to add the placeholder to both lists so they stay aligned index for index. I'm not removing the placeholder or disabling the spinner, because the user should see the message. The other problem is that `new ColorDrawable(android.R.color.darker_gray)` passes a resource id where a colour value is expected, so the drawable gets a meaningless ARGB value. I'll resolve the id with `getResources().getColor(...)` first.

I'm also casting `findViewById` results to `View` in the `showAtLocation` calls, here and in the photo-step activities, to keep the calls compiling the same way across files. The photo5 step reads `accidentType` from the wrong extra key and type, and that needs fixing alongside this. A test should run the whole report flow. It should check that the saved accident has the expected type and address. It should also check that an empty road lookup still leaves a single selectable placeholder entry.